The lock-screen input controller that checks a drawn pattern or typed PIN no longer fits the rest of the app. The pattern widget's listener contract and the settings holder for the stored pattern and PIN have moved on. The setup screens already read and write through the new settings holder, but this controller still uses the old nested vault-status accessors and the old listener callback names. It needs to verify patterns and PINs against the same stored values the setup screens now write, and to plug into the current pattern listener so unlock attempts are checked again.

Right now `PatternInputController` implements `LockPattern.OnPatternListener` with `onPatternStarted`, `onPatternUpdated` and `verifyPattern`. It imports `app.settings.LockSettings` and reads the saved values through `LockSettings.AccountInfoHolder.VaultStatus.getPattern()` and `getPassword()`. `PatternFragment` now implements `LockPattern.PatternListener`, with `onPatternStart` and the other new callbacks, and reads and writes through `LockSettings.INSTANCE`. `NumberFragment` also stores the PIN with `setPinCode`. So this controller is bound to a listener shape and a settings path that the setup flow no longer uses. Even where it still compiles, it reads from a place the setup screens don't write to.

I'll switch the class to `LockPattern.PatternListener` and rename the three callbacks to `onPatternStart`, `onPatternCellAdded` and `onPatternDetected`. The bodies stay the same. Patterns with fewer than four cells still get `pattern_length_error` through `onEvent(3, 1, …)`. A match still reports `onStep(3, 1)`, and a correct PIN of `passwordLength` digits still reports `onStep(3, 2)`. For the stored values I'll call `settings.LockSettings.getPattern()` and `settings.LockSettings.getPinCode()`. I'll use the fully qualified name instead of an import, because that makes it plain which holder is meant and avoids confusion with the old `app.settings` class.

`onNumberInputStarted` can no longer carry `@Override`. The number-pad listener interface probably doesn't declare it any more. I'll keep the empty method so any direct caller still links, and drop only the annotation.

The remaining risk is encoding. This controller still compares against `PatternCodec.encodePattern` and `PatternCodec.encodeDigits`, and the comments describe the "row,col-..." and "1-2-3" forms. The setup screens now build their strings with `toNodes` and `TextUtils.join("", …)`. Whether those strings match what this controller produces still needs a look. If they differ, a pattern or PIN saved during setup would be rejected here even when it is entered correctly. The controller also still reads `LockManager.getInstance().config.passwordLength`, while the fragments go through `getConfig()`. That should be checked too, so the length bound keeps agreeing with the PIN length used at setup.

A test should save a pattern and a PIN through the same path the setup screens use. It should then feed the same input to `onPatternDetected` and to the digit path, and assert `onStep(3, 1)` and `onStep(3, 2)`. It should also assert that a three-cell pattern yields the length error without a comparison, that a wrong pattern does not produce `onStep`, and that a PIN shorter than the configured length never triggers a check.